Every call site that decodes a string constant spells out the full path StringConstants.core.core.core.StringDecoder.decode(...). This happens in the WeChat login screen, the app launcher helper, the preferences object, the privacy dialog, the image utilities, the WeChat pay helper, the home goods adapter and other files. The repeated prefix makes lines long and noisy, and it hides what each call does. These call sites should read simply as StringDecoder.decode(...), with the same arguments and the same runtime behaviour, so the code is easier to read and review.

In WxLoginActivity every string comes from StringConstants.core.core.core.StringDecoder.decode("", ""), and each call carries the full package path. That covers the toast text, the event names and values passed to LogUtils.onEvent, the intent action and category in onBackPressed, the agreement and privacy URLs in openWebPage, and the ARouter path and extra key. Some lines hold two of these calls, for example the ternary that picks the p1 value from checkbox.isChecked or agree. The four-level prefix takes up most of each line. The pattern repeats in AppLauncher, AppPreferences, PoliceDialog, ImageUtils, WxPayHelper and HomeGoodAda, and probably in more files.

Nothing is broken. The need is readability. The package name StringConstants.core.core.core is unusual and its layout is unclear, but I am not moving or renaming it. I only want the call sites to stop repeating it. The least invasive fix in Kotlin is one import StringConstants.core.core.core.StringDecoder per file, after which each call becomes StringDecoder.decode(...). I could also add a local wrapper function or a top-level alias, but that puts a new symbol in each file or module, and each decode call would go through an extra hop. A plain import keeps the same object and the same method, so each call site stays equivalent to what it was.

The arguments do not change. Every call keeps passing exactly the two string literals it passes now, which in these files are empty strings. The surrounding logic also stays as it is: the checkbox branch that calls GoodsLoginHelper.loginWithWeChat or shows the toast, the p1/p2/p3 and openId parameters to LogUtils.onEvent, the FLAG_ACTIVITY_NEW_TASK flag on the home intent, and the TYPE_AGREEMENT comparison in openWebPage. In multi-line calls like those in AppLauncher and WxPayHelper I only shorten the receiver and leave the argument layout alone.

Edge cases are mostly about name resolution. If any of these files already declares or imports another symbol named StringDecoder, the new import would clash, so I need to check each file as I touch it. An import path in Kotlin is resolved from the root package. A qualified expression in code, however, could in principle be captured by a local symbol named StringConstants. Moving the qualification into the import is therefore at least as unambiguous as before. The import goes at the end of the existing import block, after the project's own imports such as com.tb.tool.minor.global.utils.StatusBarUtils. That is fine for the compiler, though ordering tools may want to move it.

Beyond this file, every other file that uses the fully-qualified form needs the same edit so the codebase is consistent. The files in the same batch are AppLauncher, ImageUtils, HomeGoodAda, WxPayHelper, AppPreferences and PoliceDialog. Others probably exist, and I should search the project for the long prefix to make sure none remain. Java callers of AppPreferences' @JvmField properties are unaffected because those fields and their initial values stay as they are.

For verification, the main check is that the project compiles with no unresolved reference or ambiguity on StringDecoder in any edited file. Behaviour should not move, so a test pins down equivalence rather than new output. Any existing tests around AppPreferences keys, the event names logged from WxLoginActivity, or the intents built in AppLauncher should pass unchanged. A quick search should confirm the fully-qualified form no longer appears at call sites.